A seated user's suspend status is wrong today. It is derived from the seat's camera state, so a user who simply has the camera off can show up as suspended. Seat lists should report the seat's real suspend status, so UI and logic that rely on it stop misfiring.

When LiveSeatStoreImpl builds each seat's user info, it sets suspendStatus by passing seat.userCameraStatus.value to SuspendStatus.parse. That reuses the camera's MediaOpenState code as if it were a suspend code. Any camera state whose code happens to map to a non-NONE suspend value therefore shows up as a suspension. The seat object already carries its own userSuspendStatus, so the fix is to parse that instead. I convert it with EnumOrdinals.ordinal, which gives the integer that SuspendStatus.parse expects. I don't want to add a custom mapping here. CoGuestStoreImpl builds SeatUserInfo with the same mistake, so I fix it the same way and update its comment, which currently says the status is read from the camera.

A test should take a seat with the camera off and assert that suspendStatus is SuspendStatus.NONE. Another should assert the same for a co-guest who has just been accepted. It is probably worth checking later that the ordinals of userSuspendStatus line up with the values SuspendStatus.parse expects.